The spiker boss sometimes casts its short ray when the goal is nearly straight ahead. This happens after its body has rotated through full turns, so it misjudges whether the goal lies in front and steers badly. Separately, the ground shape made in the constructor is never freed, which leaks native memory.

In the ray-cast setup, the world angle to the goal is made local by subtracting characterBody.getAngle(). Box2D body angles are not bounded and grow as the body keeps turning, so the difference can sit far outside −π..π. The check that picks the ray length wants the goal within ±π/4 of the facing. With an unwrapped value, a goal dead ahead can read as, say, 2π, and it gets the half-cell ray instead of the three-cell one. I wrap the angle with atan2(sin, cos) right after the subtraction. That is less error-prone than while-loops adding or subtracting 2π, and it also handles any magnitude. The comment says the angle is restored afterwards. That restore probably needs a look, so the wrapping does not shift the final ray direction in a way that matters. Sin and cos make the direction come out the same either way.

Separately, groundBox is a native shape that must be disposed once createFixture has copied it, so I dispose it straight after. A test should spin the body several full turns and check that a goal directly ahead still gets the long ray.